The app-update service crashes on some devices. When the app icon comes back as an adaptive or vector drawable instead of a plain bitmap drawable, building the download notification fails. Starting the update flow a second time also registers the control broadcast receiver again. A progress callback can fire when the notification manager is missing and throw. The service should show its progress notification reliably on every device and Android version, and survive repeated starts, so users can finish downloading the new version.

Right now the service casts the result of getPackageManager().getApplicationIcon(getPackageName()) straight to BitmapDrawable and takes its bitmap for the large icon. On newer Android versions the launcher icon is often an adaptive icon or some other non-bitmap drawable, so that cast throws ClassCastException. The surrounding try probably only catches the name-not-found case, so the cast error escapes and the notification setup fails. Instead of guessing the drawable type, I'll render any Drawable into a Bitmap. ImageUtils.drawable2Bitmap from the utilcode library does this, and the file already depends on that library through AppUtils and BusUtils. The rest of the builder chain can stay as it is.

In the setup path, a new UpdateBroadcastReceivers instance is created and registered with the ACTION_DATA filter every time the block runs. If the service is started again while it is alive, a second receiver gets registered and the first reference is lost. That leaks, and it probably breaks any later unregister. I'll guard registration so it only happens when updateBroadcastReceiver is still null. The teardown code still needs a look to check that it unregisters and resets the field, so that a later fresh start can register again.

The progress callback calls notificationManager.notify(4321, build) with nothing in front of it. If progress arrives before the manager is assigned, or after it has been cleared, that call throws. A null check skips only the notification update, and mCallback.onDataChange still fires. A test should cover three things: a non-BitmapDrawable app icon should still produce a notification; starting twice should register exactly one receiver; and a progress event with a null manager should not throw.